An error callback set on the SDK builder never reaches the app when an ad view is shown without a callback of its own. For example, a carousel shown with no ad data reports nothing. Views given no callback should fall back to the one set on the builder, so apps can see ad errors from one place.

Right now the view managers are built from config alone. The builder's error callback is not carried into the OsmosSDK instance, so bannerAdView, carouselAdView and the rest know nothing about it. Each show method except MultiAdCarouselViewManager's defaults its errorCallback parameter to null. When a carousel gets null adData, reportNoAd receives null and the NO_AD_AVAILABLE error goes nowhere. I want OsmosSDK to hold the builder's WeakReference<ErrorCallback>, and both build() and the global-instance path need to pass it in. Each manager's constructor then takes it. The show methods' parameter defaults to sdkErrorCallback?.get(), so a callback the caller passes explicitly still wins. MultiAdCarouselViewManager reads its callback from settings, so there the fallback has to happen inside the method. The reference stays weak, so the SDK does not keep the app's listener alive; if it has been collected, get() returns null and errors are dropped as they are today.

The test should build the global instance with a builder callback. It should then show a carousel with null adData and no callback of its own, and assert that exactly NO_AD_AVAILABLE's code was delivered.